Logging across the app goes through two parallel facades in the same SDK utils package, Logger and Logger2, and they are used interchangeably with the same d/i/w/e calls. Maintainers want one logging entry point, so that log output is consistent, easier to filter and configure, and so the redundant facade can eventually go away. The effect recommendation view still logs through Logger2 and should move to the common logger.

EffectRecommendView calls Logger2 in three places. Two are in the download callbacks: a debug line when an effect downloads successfully and is applied, and an info line when the download fails. The third is an info line in the consumer that handles a failed initEffectInfoManager, where the failure is only logged. Every call uses the plain tag-plus-message form. This is part of a wider sweep. Other classes, in both Java and Kotlin, are moving from Logger2 to Logger with identical call shapes. Some of them use the exception-argument overload and the format-args overload, which suggests Logger already offers everything Logger2 does. Still, I should check that Logger's d and i accept a String tag and a String message, as these call sites need.

I'm not adding a wrapper or aliasing Logger2 to Logger. That would keep two names alive, which is the thing we want to end. The import changes to Logger in the same place, and the tags and message text stay exactly as they are, so existing log filters still match. The real behavioural risk is that Logger and Logger2 may route output or apply level thresholds differently. It's worth a look at whether, for example, debug lines in release builds now behave differently. There is no logic change to test. Compiling is the main check, and afterwards a search should confirm that no Logger2 imports are left in this module.